Several test classes each keep their own private way of making a fresh joined player who has lost some parts and maybe had prostheses fitted. Each one has its own counter for unique names, and they behave slightly differently. One helper asserts that each fitting succeeds, one silently ignores a failed fitting, and one cannot fit prostheses at all. I want a single shared way to get such a player, used by every test class, with consistent behaviour: a prosthesis that fails to go in should fail the test.

Right now IntegrationsTest has player(...) with its own "I" counter and ignores the boolean that TestHost.equip returns. DamageAndLegsTest has fitted(...) with a "D" counter that asserts every equip but has no way to lose a part without a prosthesis. PlayerTickTest has lose(parts), which splits on spaces, has a "T" counter and only cripples. DamageAndLegsTest's legs test even joins a player and sends the cripple command by hand.

I'll put one helper in TestHost, since that class is already the shared entry point for boot, console, equip and item. It takes alternating part/prosthesis pairs, with "" meaning just lose the part. For each pair it runs "cripple <name> <part> true" through console, and when a prosthesis is given it asserts that equip returned true. That keeps the stricter DamageAndLegsTest behaviour and still covers the bare-loss case PlayerTickTest needs. Name uniqueness moves to a static counter in TestHost that produces "Player0", "Player1" and so on. That is probably fine: each test class joins players into its own booted server, and nothing seems to rely on the old prefixes. I'll still grep for lookups by those names. An odd-length argument list would index past the end, which is acceptable for a test helper. Calling it with no arguments yields an intact player.

Every call site switches over: lose("x") becomes player("x", ""), fitted(...) maps directly, and the hand-rolled legless join becomes player("legs", ""). TestHost needs a static import for assertTrue and an import for ServerPlayer. The existing assertions carry on unchanged, and the new assertion on equip now also guards the IntegrationsTest fittings.